The selection screen and the other drawing and input code pass raw numbers to the font factory and compare key codes against bare negative integers such as -1, -6 and -7. A reader cannot tell which face, style and size a font call asks for, or which key a branch reacts to, without looking them up. I want these spots to say plainly what they mean: small or large bold proportional text, the arrow keys, the left and right soft keys. The screens must look and behave exactly as they do now.

In the selection canvas, the soft-key labels use Font.getFont(0x40, 1, 8). The key handler checks keyCode against -1, -2, -3 and -4 for up, down, left and right. Each check is paired with a keypad digit, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Confirm accepts KEY_NUM5, -6, or getKeyCode(Canvas.FIRE), and -7 exits to the mode menu. The fight canvas, the menu and help screens in the midlet, and the fighter's damage number repeat the same habit with literals such as 64, 1, 16 and 0. Nothing is broken. The problem is that these values only make sense to someone who already knows the platform tables.

The values match platform constants. 0x40 or 64 is Font.FACE_PROPORTIONAL, 1 is Font.STYLE_BOLD, 8 is SIZE_SMALL, 16 is SIZE_LARGE and 0 is SIZE_MEDIUM. The negative key codes are the arrow and soft-key codes that FullCanvas exposes. KEY_UP_ARROW through KEY_RIGHT_ARROW cover -1 to -4, and KEY_SOFTKEY1 and KEY_SOFTKEY2 cover -6 and -7. The selection canvas already extends FullCanvas, so using those names costs nothing. I could add private constants in each class instead, but that would duplicate what the platform already defines and leave room for the copies to drift. Routing the arrows through getKeyCode with game actions, as FIRE already is, would change which physical keys respond on some handsets, and this should be a pure renaming. I'm leaving the FIRE check as it is.

The mapping must stay exactly one-to-one, or the change stops being behaviour-neutral. The case most likely to go wrong is the fighter's size argument of 0. It is easy to misread as "no size", but it is SIZE_MEDIUM and has to stay medium. In the key handler, every arrow constant must go to the same branch as the negative number it replaces. The comment after the confirm branch still says keyCode cannot also equal -7. That still holds, because the exit check now tests KEY_SOFTKEY2, which has that value.

Behaviour should not change at all, so a test should pin down the input mapping. Sending the up, down, left and right arrow codes should move the cursor exactly as the 2, 8, 4 and 6 keys do, including the wrap and closed-slot skipping. The left soft key should confirm and the right soft key should call onExit and return to the mode menu. A visual check should confirm that label and banner font heights are unchanged.